The app still fetches member profile pictures and case images from the image server using plain http URLs. This happens in the case display screen and in several other screens, adapters and background services. Every server address the app uses, for image downloads, profile-picture lookups and uploads alike, should use https so that all network traffic goes over one consistent scheme. Images should keep loading and caching exactly as they do now.

In DisplayCase, three places build a URL by putting a hard-coded http base in front of a file name. When the local file exists, the member's profile picture goes through UniversalImageLoader.displayImage. When it does not, a Volley ImageRequest fetches it. The background loop over imagePaths calls downloadImagesToSdCard for each case image. The same pattern, an http prefix joined to a file name or query, repeats across Profile, GCMIntentService, InviteMemberAdapter, MemberAdapter, OtherMemberProfile, AllCaseAdapter and MyApplication, including the HttpPost endpoints for adding cases and uploading images. Cleartext requests are probably what the platform or the servers are moving away from, so the scheme has to change wherever these URLs are assembled.

The code suggests moving the base address into a single shared constant, since it is duplicated everywhere. But the hosts differ between call sites, so I'm keeping this to a scheme-only change in each literal. That leaves the path, the file-name joining and the query parameters (such as ProfilePicUpdate with spaces turned into %20) untouched. Local file names and cache behaviour stay the same, because only the remote URL changes. I still need to go through the remaining files for leftover http literals. I also need to confirm each host actually answers over https with a certificate the device accepts, since the listeners treat a failed request as showing the default user image. A test should check that each request URL starts with https and that images still load into the pager and the avatar views.